The in-app coupon screen no longer lines up with the rest of the app. The Compose runtime surface, the navigation controller type, the logger, the dialog host and snackbar locals, and the empty creation-extras object have all moved or been renamed elsewhere. This screen still points at the old names, so it falls behind the other screens that have already been updated. Bring it in line with the current APIs. It must keep behaving exactly as it does now: same skipping, same remembered start callback, same analytics tracking, same restart registration.

Right now `InAppCouponContent` casts the composer to the plain `Composer` interface and uses its descriptive methods: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. It reads a `NavigationController` and a `DialogHost` from the locals and builds the view model, falling back to `CreationExtras.Empty` when the owner has no default factory. It remembers a `ViewEventAction` for ON_START, wraps the content with `ComposableLambdaKt.rememberComposableLambda`, and at the end registers a `LambdaDispatcher` through `updateScope`. The logic is fine. The problem is that the names it depends on have moved. The sibling screens (edit gender, the MiroVan screen, send consent) are being moved to the same current surface, and this file has to follow.

The runtime now goes through `ComposerImpl` directly, and its methods carry short names whose meaning is unclear from the names alone. I map them by role. `d0` starts the restart group, `d(int)` is the change check, `R` is the should-execute gate, `j` consumes a local, `h` is the instance change check, `M` and `l0` read and write the remembered slot, `U` skips to the group end, and `s` ends the restart group. The empty sentinel becomes `p_2.a`, the returned scope is `a2_2`, and I set its restart lambda by assigning its `d` field. The observed state type becomes `g1_2`. The imports change with these: `NavController` replaces `NavigationController`, `Logger2` now lives in `app.diagnostics`, the dialog host and snackbar locals move under `app.snackbar`, and `EmptyCreationExtras.INSTANCE` replaces `CreationExtras.Empty.INSTANCE`.

The gate is the part most likely to go wrong. `R` takes its arguments in the opposite order to the old `shouldExecute`: the `dirty & 1` bit comes first and the boolean second. The other screens already call it as `R(changed & 1, changed != 0)`, so I follow that order here. I must keep the condition exactly `(dirty & 3) != 2`, and `dirty` must still be `(changed-on-ordinal ? 4 : 2) | changed`. Otherwise a call with `changed` 0 and the same coupon type would stop skipping.

I could keep the `Composer` interface and cast only where needed. But the other migrated screens cast straight to `ComposerImpl`, and matching them keeps the whole set consistent. For the content lambda I use `ComposableLambdas.composableLambda(key, lambda, composer)` rather than keeping `rememberComposableLambda` with its `true` and `54` arguments, because the other screens already import that helper. I still need to confirm that the helper keeps the same key (-1318757373) and still remembers the lambda, since `TrackScreen` is called with 3078 and 4 on the assumption that it does.

Some edge cases have to stay as they are. When there is no store owner, the function logs and returns before `s()`, so no restart scope is registered. The default branch of the coupon-type switch also returns early. The start callback should only be rebuilt when `h(viewModel)` reports a change or the slot still holds `p_2.a`. I leave the control flow alone and only change which names are called. Other code that uses `NavigationController`, the old snackbar package or the old logger location probably needs the same treatment, and that still needs a look.

A test should check four things. The body is skipped (through `U`) when the coupon type's ordinal is unchanged and `changed` is 0. The remembered ON_START action stays the same instance across recompositions with the same view model. A missing store owner leaves no restart lambda. And after a normal pass, the scope's `d` holds a dispatcher that recomposes with the same coupon type and `changed` value.